Creating the patch edition's evaluation group ("All Features Group") can fail, for example when the customer lookup or the group insert fails. Today the exception reaches every caller, so a problem with this one empty, locked group can break the wider flow that requests it. A failure should be logged as a warning, and callers should get no group instead of an exception.

Right now createDummyStaticUniqueCGForPatchEdition declares throws Exception. It fills a CustomGroupDetails with the current customer id, EVALUATION_CG_NAME, group type 1, static unique, not editable and no resources, then returns whatever addGroup gives back. Any failure, whether from CustomerInfoUtil or from addGroup, goes straight to the caller. Each caller then needs its own try/catch, and any that lacks one fails entirely over a group that is only a placeholder.

I'll wrap the body in a try block. On exception it logs at Level.WARNING with a message naming the patch edition's evaluation group, keeps the exception in the log, and returns null. I'll document the null in the javadoc. Catching it once here is better than asking every caller to repeat the same handling. Removing throws Exception leaves catch blocks in callers that catch only Exception still compiling, because Exception also covers unchecked exceptions, so they will compile but become redundant. I still need to find the callers, drop that handling, and make them accept a null id, for example before they use it or toggle IS_EDITABLE. A test should force addGroup or the customer lookup to fail, then check that no exception escapes and that null comes back.